The string helper's method names are backwards and misleading. `encrypt` actually Base64-decodes its input, and `decrypt` Base64-encodes it. Neither one encrypts anything. Callers in the API client and the student screens read as if they do the opposite of what happens. The methods should say plainly that they Base64-encode and Base64-decode, so call sites can be read correctly. Behaviour must not change.

Today `encrypt` takes the string's bytes and runs them through the commons-codec `Base64.decode`, then builds a UTF-8 string. `decrypt` gets UTF-8 bytes, calls `Base64.encode`, and returns the result. So outgoing JSON in `postJson` goes through `decrypt`, meaning it gets encoded. Responses go through `encrypt`, meaning they get decoded. Both names mislead. I'll rename them to `encodeBase64` and `decodeBase64` and leave each body's logic exactly as it is. That includes the platform-default `getBytes()` on the decode side and the UTF-8 `getBytes` on the encode side, plus the swallow-and-print handling of UnsupportedEncodingException that returns an empty string. Swapping the bodies between the old names instead would keep every call site compiling but silently flip what each one does. Renaming makes every caller fail to compile until it is reviewed. I'll also import `Base64` rather than spelling out the fully qualified name, and use clearer local names.

Every caller has to move over. That covers `ApiClient.postJson`'s request logging and body, and the decoding of its response. It also covers the parameter preparation in `InfoWriteSecondActivity`, and probably other screens that I still need to check. The local names there like `decodeGradeCode` will still read oddly, but I'm leaving those. A useful test is a round trip, where decoding the encoded form of a UTF-8 string (including Chinese text) returns the original. A second test should confirm that `encodeBase64` produces standard Base64 output.